Several screens, including the Dyte live class screen, extend AppCompatActivity directly. They therefore miss whatever shared setup the app's common base activity applies to its other screens. Every activity should get that common behaviour so the screens stay consistent.

DyteLiveClassActivity extends AppCompatActivity directly. Its onCreate calls super.onCreate and then builds its Compose view, which shows the class from the DYTE_PARTICIPANT_AUTH_TOKEN, ITEM_ID and COURSE_ID extras and, when SHOW_DOWNLOAD_NOTES is set, the notes download block. Because it skips the project's BaseActivity in com.galridex.reader.home.activities, any app-wide behaviour defined there never runs for this screen. The same is true of AppMaintenanceActivity, NewsLinkActivity, QuizOverviewActivity, RedeemCouponActivity and several others, so I am switching them all to the shared base together rather than copying setup into each one.

The simplest fix is to change the superclass and the import. The onCreate body stays as it is, since it already calls super first. I still need to check that BaseActivity is open to subclassing from Kotlin. I also need to check that it doesn't set its own content view or theme in a way that clashes with the ComposeView this screen builds. A test should start the activity and confirm the base setup runs and the Compose content still renders.